The caption layout code in CaptionHelper builds its layout parameters from bare -1 and -2 values. A comment explains one of them, but the others are left to the reader to decode. Anyone maintaining this has to remember which number means MATCH_PARENT and which means WRAP_CONTENT. The goal is to make the sizing intent readable at each call site without changing how the captions are laid out.

When the helper first builds the caption row, it adds a horizontal LinearLayout to inputLayout using -1 and -2. Only a single comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Next comes captionFrame, created with params (0, -2, 1.0f), so the frame takes whatever width the other captions leave. In the else branch, each later caption view is added with (-2, -2). These literals are correct, but the meaning only stays visible through that one comment, which could drift from the code.

I'll replace each literal with the matching LinearLayout.LayoutParams constant, MATCH_PARENT or WRAP_CONTENT, and remove the comment that becomes redundant. The existing comment about width 0 with weight 1 stays, because 0 is a real pixel width and has no named constant. Introducing local aliases or a small helper would add indirection for no gain, since the framework constants already carry the meaning. The constants have the same values as the literals, so behavior does not change. A test, if one exists, can check that the row matches its parent's width, that the frame has width 0 with weight 1, and that added captions wrap their content.